The notes database misbehaves in several ways. After an upgrade, the asset copy replaces the database file but probably keeps the asset's old version number. The next open then upgrades again and overwrites the user's notes. When a query or insert fails, the error handler throws a NullPointerException that hides the real error. Cursors from the insert and update checks are never closed. A failed update can leave a transaction open. The query methods also reuse the connection that close() treats as its own. Upgrades should happen once, failures should be handled cleanly, and no resources should leak.

In onUpgrade, the helper optionally deletes the database and then calls copyDatabaseFromAssets to overwrite the file with the bundled asset. SQLiteOpenHelper then writes newVersion through the db handle it passed in. That handle still refers to the old file, so the freshly copied file probably keeps whatever user_version the asset carries. If that version is below newVersion, every later open triggers onUpgrade again and copies the asset over the user's notes. The fix I want is to open the copied file directly with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, call setVersion(newVersion), and close it, all inside the existing try after the copy. An IOException from the copy then skips the version write, which is correct. I still need to check that the outer handle's later version write does no harm. It targets the old file's state, so it probably doesn't.

The query methods getNotes, insertNote and updateNote each assign this.getReadableDatabase() or getWritableDatabase() to the database field. According to close()'s javadoc, that field holds the connection that openDatabase or the query methods keep. Storing the helper's own connection there means close() closes the same connection twice and mixes up which connection belongs to whom. I'll use a local SQLiteDatabase in each method instead, and update the javadoc to say the query methods go through the helper's own connection.

Each catch block calls c.close() unconditionally. If rawQuery itself throws, c is still null, so the handler throws a NullPointerException and the original error is lost. I'll guard those calls with a null check. On the success path of insertNote and updateNote, the cursor is never closed before return response. I'll close it there. In updateNote's catch, I'll also end the transaction if database.inTransaction() reports one open, so a failure doesn't leave the connection stuck. I still need to look at whether insertNote uses a transaction; if it does, it needs the same handling.

Tests should cover three things. First, after a simulated upgrade, the database file's version equals newVersion, and reopening the helper does not call onUpgrade again. Second, a failing query in getNotes, insertNote or updateNote returns null or 0 rather than throwing a NullPointerException. Third, after a failed update the writable database is no longer in a transaction, and successful insert and update calls leave no cursors open.